The liked-media adapter and the classes around it refer to library types through short, unclear names such as c.r.k0, c.r.i0 and f.a.a.g_2, rather than the real Paging, Retrofit and Markwon types. That makes the code hard to read. It also hides which APIs are in use and gets in the way of upgrading or searching for usages. These references should use the proper library class names across the liked-media adapter, its view holder, its fragment and the other paged adapters. Behaviour should stay exactly the same.

Today LikedMediaAdapter extends c.r.k0<LikedMedia, RecyclerView.ViewHolder> and passes diffCallback to it. It stores a markwon field typed f.a.a.g_2, and getItemViewType reads the current list from K() as a c.r.i0<LikedMedia>. From how these are used, the supertype is a PagedListAdapter, K() returns the PagedList, and g_2 is the Markwon renderer handed on to LikedMediaViewHolder. I am replacing each one with its fully qualified real type: androidx.paging.PagedListAdapter, androidx.paging.PagedList and io.noties.markwon.Markwon. I use qualified names in this file instead of touching the import block.

The method names K(), A(), B() and C() stay as they are. Renaming them would be a wider change, and the overrides in HistoryAdapter and elsewhere probably depend on those exact names, so that needs a separate look. The view-type logic does not change. "comment" maps to commentViewType (5618), "list" maps to 5619, and a null list, a null item or any other type falls back to defaultViewType.

The same types have to change together, or the code will not compile. LikedMediaViewHolder's constructor and its markdown field have to take Markwon, because the adapter passes its field straight through. LikedMediaFragment builds the adapter and observes the paged list, so its imports move to PagedList and Markwon. ShowPagedListAdapter and HistoryAdapter switch to PagedListAdapter and retrofit2.Call in the same pass, and HistoryAdapter also gets RecyclerView.ViewHolder in place of RecyclerView.e0. A test should check that getItemViewType still returns the same values for each type string and for a null list or item. A build check should confirm that every override still matches the real library methods.